VideoTabPagerAdapter extends an opaque base class `k` and takes a `g_2` fragment manager. Its page-change hook is an override named `b`. This makes the adapter hard to read and to check against the AndroidX fragment pager API. The sibling video and invite pager adapters are moving to the real AndroidX types. This adapter should follow so the whole video pager code reads and behaves consistently.

Today the four-tab adapter extends `k`, keeps a `g_2` field and constructor parameter, and overrides `b(ViewGroup, int, Object)`. That override calls super and stores the object as currentFragment when it is a BaseFragment. The signature matches FragmentPagerAdapter.setPrimaryItem, and the constructor calls super(fm) with the manager. So `k` is probably FragmentPagerAdapter and `g_2` is FragmentManager, but the names say nothing. In the other pager adapters, `c(int)`, `c()` and `a(int)` are being mapped to getItem, getCount and getPageTitle. I'll apply the same mapping here.

I'll switch the imports to androidx FragmentManager and FragmentPagerAdapter and retype the field and constructor. I'll rename `b` to setPrimaryItem, keeping the super call and the instanceof guard as they are. The class comment says getItem always returns the same four instances and getCount is 4. Any `c` overrides further down in this file probably need the same renaming, so I still have to check them. The alternative is a local wrapper type that keeps the short names, but that would diverge from the sibling adapters. Callers that pass a `g_2` need a look too. A test should confirm that after the pager settles on a page, currentFragment is that page's fragment, and that getCount stays 4.